Version checks across the app compare the Android SDK level against bare numbers such as 11, 17, 21 and 33, and one request code is the bare literal 188. A reader has to remember what each number means, so these checks are hard to review and easy to get wrong. Each check should name the platform version or request it refers to, while behaviour stays exactly the same.

In PlatformApp the cleanup AsyncTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Utils.getAndroidSDKVersion() is at least 11, and with plain execute() otherwise. The 11 is Honeycomb, and the nearby comment already says "API 11". I mean to compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch taken on every device stays the same. That needs an import of android.os.Build. I am leaving the Utils helper alone and not switching to Build.VERSION.SDK_INT. Changing the source of the version number is a separate decision, and this pass should only rename constants.

The same cleanup goes through the other files. In PermissionsHelper, 33 becomes TIRAMISU. In GroupBuyDetailActivity, 17 becomes JELLY_BEAN_MR1. In WebViewActivity, 21 becomes LOLLIPOP, and its result case 188 becomes PictureConfig.CHOOSE_REQUEST. Each replacement has to equal the old number exactly, including that picker constant, and that still needs checking. Tests cannot easily vary the SDK level, so the useful thing to pin down is that every constant keeps its numeric value and that each >= comparison is unchanged.